The video test details screen hard-codes several strings that other screens also depend on. These are the saved-state key used to receive an updated tag from the tag list, the date/time pattern for the test time, and the bundle key naming the bottom sheet's primary button. The same literals are repeated across the speed test details, history and tag list screens. A typo or a later edit in one place would silently break tag updates or the delete sheet. These values should come from one shared definition.

Right now VideoTestDetailsFragment observes the back stack entry's savedStateHandle for the literal "updatedTagId". It calls updateTagUI with the value, handles the survey trigger, and then removes the same literal key so a later resume does not reapply it. It formats videoTestModel.time with the pattern "dd MMM yyyy, hh:mm a". Its showBottomSheet puts the delete label into a Bundle under "primary_button_name". The producer side in TagListFragment sets "updatedTagId" on the previous entry. The bottom sheet reads "primary_button_name". Each key works only because every site spells it exactly the same way.

I'm moving these into the existing Constants object in com.elvivia.speedtest.util as UPDATED_TAG_ID, DETAIL_PAGE_TIME_FORMAT and PRIMARY_BUTTON_NAME. Constants already holds values like CLIENT_ID and PLATFORM, so a separate keys file seems unnecessary. For the same reason I'm doing the sweep in the sibling places too: SpeedTestDetailsFragment, HistoryFragment, TagListFragment, the sort bottom sheet's "selected_sort_item", InviteUserFragment's share package names, and the isWeb flag in QueryInterceptor. The point is lost if only one consumer switches. CustomBottomSheetDialogFragment's read of the button name probably still uses the literal, so it needs a look and should switch to the constant as well. In this file the only code change beyond the four references is adding the Constants import.

The constant values have to equal the old literals exactly. Otherwise, in a mixed state, the observer would never fire, or the sheet would show no button label. Behaviour must not change: a null time still leaves the text null, and the remove still targets the same key the observer reads. A test should pin down that a tag id set on the previous entry from the tag list reaches this screen's updateTagUI. It should also check that the key is cleared afterwards, and that the formatted time for a known timestamp matches the old pattern.